The shop item screen starts its sounds with bare numbers. It passes 5 when going back, 2 when equipping an owned item, 5 when a purchase fails for lack of money, and 7 when a purchase succeeds. A reader can't tell which sound each number means, and the numbers can silently drift out of step with the sound table. The calls should name the sounds they mean, matching how the rest of the game refers to sounds.

In ShopItemActivity.onClick, manager.playSound gets raw integers. The back button plays 5. The buy path plays 2 when the item is already owned and is only being equipped, 5 when price exceeds exp (before warning() and the break that skips saving), and 7 after a successful purchase, before exp is debited. Other bare numbers show up elsewhere in the project: the timer tick, target pop-ups, bottle hits and gun fire sounds. All of these are moving to named constants on SoundManager, so this screen should follow. I'm mapping 5 to CLICK, 2 to RELOAD and 7 to CASH. I keep the same index for each call so that every action plays exactly what it played before.

The behaviour has to stay identical. The failed purchase still plays the click, and the control flow with its early break is untouched. The constants must keep the old numeric values, because some callers do arithmetic on them, such as the bottle hit picking between two adjacent indices. A test or a quick manual pass should confirm that each shop action still plays the same sound as before, and that CLICK, RELOAD and CASH equal 5, 2 and 7.